Batch approval and batch rejection in the flow task service misbehave when some of the submitted tasks are invalid. Opinion checks and saved opinions still run for tasks that were already rejected during parameter validation, and the failure count returned for batch approval ignores failures reported by the engine. A duplicate id could also have its error overwritten. Single and admin withdrawal crash with a null pointer when the task id does not exist, when they should report "task not existed". Allowed-action calculation can also crash when a node has no approval config. Separately, the variable-enriched task list does not carry extension info, unlike the plain list.

Today the batch complete path calls a parameter-initialisation step that fills an errorInfoMap keyed by flow task id. It covers ids that do not exist and tasks that are not running. After that, the loop over dtoList still runs opinionVerification and OpinionUtils.savaSelfOpinion for every dto, including the ones already marked as failed. That means an invalid task can make the whole batch throw on opinion rules, or leave a saved opinion behind for a task that is never processed. The same loop exists in batch reject. I will skip any dto whose flowTaskId is already in the error map, in both loops. That keeps the per-item failure model intact and stops one bad item from breaking the others.

The failure count in batch approve is set to paramInitResultVo.getErrorInfoMap().size(). This discards whatever failCount flowEngineService.batchCompleteTask already reported. The errors are merged with putAll, but the count is not. I will add the two counts instead: the param-init failCount plus the engine's failCount. I am assuming the init step keeps its own failCount consistent with its map. That needs a quick look, because if it only fills the map the sum would undercount.

In the init step, the not-existed ids are written with put. I will change that to putIfAbsent so an earlier, more specific error for the same id is not overwritten. The status-error loop after it still uses put. I will leave that loop alone, since a not-running status is the more meaningful error when it applies.

withdrawalApproval and adminWithdrawalApproval fetch a FlowTaskWithProject and use it immediately in the permission check, the config lookup and flowTask.getTaskId(). When the id is unknown the result is null and we get an NPE. I will throw BaseI18nException with FlowErrorCode.FLOW_TASK_ID_NOT_EXISTED right after the lookup. That error code is already used for the batch case, so the client sees a consistent message.

For allowed actions, approvalNodeConfig can probably be null when a node has no configuration. I will guard the non-running branch and the SUSPENDED branch with a null check. In calRunningTaskAllowAction, allowComment comes from the global config, so I will set it first and then return early if the node config is null. The list-query branch that merges process variables returns its list without calling setExtInfo, while the other branch does. I will build the list, call setExtInfo, and then return it.

Tests should cover several cases. A batch approve that mixes a nonexistent id with a valid one should skip opinion validation for the bad id, save no opinion for it, and report a failCount that includes engine failures. A batch reject with a nonexistent id should likewise skip its opinion check. Withdrawal and admin withdrawal with an unknown id should raise the not-existed error. Allowed-action calculation should work with a null node config for running, completed and suspended tasks. The variable-enriched task list should include extension info.